Several names in the game screen code say something other than what the code does, which makes the dialogue, pick and ending flow hard to follow. The typewriter's page size is named as if it were a per-tick rate. The left/right pick between the two heroines is named as a save slot. The key handlers for the CG, pick and ending states are named after choices, events and saving. The ending script in DialogueScript is named as portrait tags. I want names that match what each piece does, with no change in behaviour, so that readers stop looking for save or portrait logic that is not there.

The names and the comments disagree all through this screen. `charsPerTick` is set to `2 * this.charsPerLine`, and the comment beside it says two lines make one page. In `drawTypewriterText` it is used as `charsPerTick * pageNum`, the next page boundary, and compared with the characters still left to type. The comment there says a character appears every three frames through `charTick`, so the field has nothing to do with ticks. It is characters per page and should be named that way.

`saveSlot` is the same kind of problem. It is only ever 0 or 1. The up/left keys move it down with wraparound, the down/right keys move it up with wraparound, it indexes `favorability`, it picks the side that `drawChoiceSplit` paints red, and on confirm it is passed to `DialogueScript.loadTaggedLines` along with whether that side's score has reached 8. No save happens here. The class also has a real `saving` flag that pauses the typewriter, so the name suggests a link that does not exist. I'll call it the picked side.

The three handlers called from the state switch are misnamed in the same way. State 5 calls `handleChoiceKey`, whose own comment says a confirm on the CG counts one event and moves on. State 6 calls `handleEventKey`, which is the two-way pick. State 7 calls `handleSaveKey`, which steps the ending story. Naming them after the CG, the pick and the ending makes the dispatch read correctly. The `favorability` doc comment mentions `handleEventKey` by name and has to follow the rename. Finally, `DialogueScript.portraitTags` holds the ending lines: `handleSaveKey` walks it to its end, and the transition code parses `portraitTags[lineIndex]` with a comment saying the ending lines come from there. `loadTaggedLines` is what fills it. Both become ending-named, and every comment that mentions them gets updated too.

I could leave the names alone and lean on the comments, which already explain most of this. But the comments are only there because the names are wrong, and each call site still reads as misleading. A pure rename is the smallest change that fixes that. I won't restructure anything while doing it. For example, the pick's confirm switch has two identical cases; tidying that would mix a logic change into what should be a mechanical pass, so it waits.

Since these are public fields and a public static member, the rename reaches outside this class. DialogueScript needs its field and method renamed, and StoryTest's `pick` helper sets and asserts `saveSlot` and reads `portraitTags.length`, so it has to move to the new names. Any other readers of these members still need a search across the project before I trust that the rename is complete. Key codes, the comparisons with 8, the page arithmetic and the drawing offsets must all stay exactly as they are.

For tests, behaviour should not move, so the existing ones should keep pinning it under the new names. The `pick` helper checks that right moves the side from 0 to 1, that left brings it back to 0, that confirm reaches state 7 once the transition ends, and how many ending lines get loaded for a given side and favour. That covers the pick toggle and the ending load. A typewriter check on page boundaries, meaning that a fast-forward stops at `2 * charsPerLine` characters, would be worth having if one is not already there.